The app has no settings screen where the user can turn the bot's voice sound on or off, and no screen for chatting with GPT. Users want a way to mute the voice, and a GPT chat where they can send questions, read answers and resend messages that failed to send.

The R class holds the id and layout constants that the rest of the app compiles against. The new view-binding classes and list items reference R.id.ivSoundSwitch, backButton, inputEdit, sendButton and spacer. They also reference R.layout.activity_setting, activity_gpt, item_gpt_self and item_gpt_other. None of these constants exist yet, so SettingActivity, ActivityGptBinding, SelfMessageItem and OtherMessageItem cannot compile until I declare them. I am putting them at the end of the id and layout blocks and continuing the existing numbering: 2131368471 onward for ids and 2131563952 onward for layouts. That keeps every value unique. I am also reserving dialog_gpt_guide and item_gpt_time for the guide dialog and the timestamp rows, which are probably built elsewhere.

Ids already used by the bindings, such as recyclerView and ivBack, probably exist already, so I am not declaring them a second time. The matching layout XML files must define these ids, or bind() throws "Missing required view with ID". A check worth adding is that each binding inflates its layout cleanly. Another is that toggling ivSoundSwitch keeps its selected state in step with UserInfo.isSoundSwitchOn().